When the server answers one of our protobuf IQs with an error that echoes the request, or the text is otherwise not a valid answer, parsing the whole stanza fails. The caller then gets no reply and cannot read the error. Parsing should still yield the IQ with an empty response. Subclasses that never read an answer should not have to override the response parser.

Today the provider in AKProtoIQ decodes the element text as Base64, stores it in payload and hands it to parseResponse, with nothing around it. Any exception from the Base64 decode or the protobuf parse escapes the provider. Smack then probably drops the stanza, so a collector waiting on the stanza id never gets the error IQ. That matters now that callers look at error replies, for example reading the JSON "description" from the error text or mapping feature_not_implemented to "501". I'll wrap the decode and the parseResponse call in a try/catch, log the exception, and still return the IQ. Its response field then stays null and its error stays readable. I'm not adding a content check before decoding because any check I could write would still miss bad protobuf bytes.

I'll also make parseResponse a no-op rather than abstract, since set-only IQs have nothing to read. I'll drop private on payload so code in the same package can reach it. Subclasses' isSuccess checks should already treat a null response as failure. A test should pin down that an error reply carrying the request's text still parses into an IQ with a null response and a usable getError().